When I leave the edit-profile screen and come back, its page doesn't refresh. The toolbar or bar stays as it was, and the view model never learns that the screen has started again. Every return to the screen should rebuild the page's state.

In the fragment's onStart, the guard checks isAdded and whether the lateinit viewModel is initialized. It only clears viewModel.loading. Nothing tells the view model that the screen is visible again, so whatever a page rebuilds on return never runs. I'm giving BaseViewModel an open onStart hook, empty by default, and calling it inside that same guard right after loading is cleared. UserProfileFragment gets the same treatment in onResume. The guard matters. A start that comes before the coroutine assigns the view model should stay a no-op, as the existing comment says. That first start is then missed. BasicTableFragment handles the same gap by calling its hook right after it builds the view model, and I should check whether this fragment's coroutine needs that too.

The imports for NavComponent and BackStackElement move to the new aliased locations. Other fragments follow the same move. A test should check two things. First, stopping and restarting the fragment after the view model exists calls onStart each time with loading false. Second, a start before initialization does nothing and doesn't crash.